When the main screen is closed while its space list request is still in flight, the late answer still gets applied to a fragment that is no longer attached. This can crash the app or touch dead views. A late answer for a gone screen should simply be ignored.

In SpaceListFragment2, setData is called with the list objects from the space-list batch request. It goes straight to mSwipeLayout.setRefreshing(false) and then updates the error page and list, with no check that the fragment is still attached. If the activity has already been paused, stopped and destroyed, those views and the fragment's context are probably stale. When the list holds a company, the handling likely goes further and needs a live host. The simplest fix is to return early from setData when isAdded() is false. That covers every caller at the one place the views are touched. Cancelling the request on destroy would be another route, but the request plumbing would still need a look, and the answer may already be in flight.

For the test, I add a company for the signed-in user so the answer is not empty. I hold "*/batch", take MainActivity through setup, pause, stop and destroy, then release the held call in a finally block. Finally I wait for Host::answered. The test should pin down that the answer arrives after the shell is gone and is dropped without crashing.